In ImageViewActivity, the local variable holding the image view's layout parameters is called linearParams, though it is really a RelativeLayout.LayoutParams. The name misleads readers about the layout type. Give it an accurate, neutral name, with behaviour left exactly as it is.

The activity loads the image with LoadImageUtil.downPicFromNetWork. It then casts imageView.getLayoutParams() to RelativeLayout.LayoutParams and sets both height and width to AppContext.dip2px(this, 200.0F) before applying them back. The variable is named linearParams, which suggests LinearLayout and is wrong for a RelativeLayout cast. I'll rename it to layoutParams. That matches the type without tying the name to one layout class, so it stays correct if the cast target ever changes. I prefer this to relativeParams for the same reason.

This is a pure rename. The cast, the 200dp sizing, the setLayoutParams call and the comments all stay as they are, and nothing outside this method refers to the local. Similar naming cleanups are going into PwdModifyActivity and PersonalInfoActivity at the same time. No new test is needed. Building the project and confirming the image still shows at 200dp is enough.